When the Gamebox screen's view is destroyed and later recreated, for example after tapping into another screen and pressing back, the native banner ad no longer shows. The banner should reappear in the rebuilt view, and no old ad should stay tied to the discarded views.

The fragment keeps its instance across back navigation while its view is torn down and rebuilt. onCreateView inflates a fresh nativeAdContainer, but hasNativeBannerAdLoaded probably still holds true from the first load. onAdLoaded then likely treats the container as already attached and never adds it to nativeBannerAdView, so the banner stays empty. The old nativeBannerAd is only unregistered and dropped in onDestroy. That means it keeps this listener and stays bound to views that no longer exist. I need to check how onAdLoaded uses the flag.

My plan has two parts. In onDestroyView I unregister and destroy the ad and null it, so the next onCreateView creates and loads a fresh one. Then I reset hasNativeBannerAdLoaded right after inflating the new container. Cleaning up only in onDestroy does not fix this, because that never runs on back navigation. onDestroy still needs a look so it tolerates a null ad.

The test opens the screen and loads an ad, navigates to m33, and goes back. It checks that the same fragment instance returns. It then loads again and asserts that the banner view holds exactly one child, which is the new container.